Many Robolectric test classes each carry their own identical private copy of a polling `await` helper. Keeping them in step is tedious and error-prone. The wallet transaction history test, and the other screen tests, should all share one common wait helper that behaves the same way.

WalletTransactionHistoryTest defines a private generic `await(probe)`. It loops until a five-second deadline. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns the probe's value as soon as it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws `AssertionError("timed out")`. The same body is copied into WalletTransactionDetailTest, FoodCouponBookTest, WalletActivityTest, CouponBookTest and others. I'm moving it into one shared test-support file and importing it in each class.

The shared version has to keep the exact semantics: the running clock, the non-null return, and the same timeout message. Then no test changes behaviour. In this class, once the local helper goes, `Looper`, `shadowOf` and `Duration` are unused, so those imports go too. In other classes such as QRPromptPayPaymentTest, `shadowOf` or `Duration` may still be used elsewhere, so I'll check each file before dropping imports. If the existing tests still pass unchanged, the move is proven correct.